The properties generator breaks in three everyday cases. If the output path has a dot in a folder name, such as a folder called out.v1, the environment files are written to the wrong place. A flow whose name starts with a capitalised verb, such as DeletarYyy, crashes the run. A bar whose flows never name a project produces bad files or none. I want the four environment files (loc, dev, hmg, prd) written next to the requested file, verbs matched regardless of case, and a missing project treated as empty so the files are still written.

Today the four output names come from output.replace(".", "-loc.") and its siblings. That replaces every dot in the whole path, not only the one before the extension. With a folder named out.v1, the folder name itself gets rewritten and the file lands in a directory that probably does not exist. What I actually want is the last dot of the file name. I don't want the last dot of the path string, because a folder can have a dot while the file has none after it. So I'll use replaceFirst with a pattern that matches a dot followed only by characters that are not dots or separators up to the end. I exclude both slash and backslash so the pattern works for either path style. Taking the substring after lastIndexOf would also work, but it needs separate separator handling, and one regex applied four times reads more simply.

The verb handling checks contains on the lowercased name and then splits the original name on the lowercase literal. For DeletarYyy the check passes but the split finds nothing, so s has a single element and s[1] throws. Adding (?i) to each split pattern makes the split agree with the check. For DeletarYyy the split gives an empty first part and Yyy second, so the rest of the logic is unchanged. The verbs are plain letters, so treating them as regex is harmless.

The project key is filled in only when some flow name matches the gen./br. ...V1 shape. When none does, props has no project entry, and generatePropertiesFile probably either fails or writes null into the AD group line. I'll put an empty string in with putIfAbsent after merging both maps. That way a real project found in either map is never overwritten, and the group line simply comes out with nothing between the dots.

The tests should cover all three cases. For the path case, write into a subfolder with a dot in its name and read broker-loc/dev/hmg/prd.properties back from that subfolder. For the verb case, capitalise the deletar flow in the existing fixture so a case-sensitive split would throw. For the project case, use a bar that contains only an obterXxx flow and assert that the dev file contains the group line with an empty project, "# Grupo AD: CN=GS.IIB.DEV..Xxx.Get".